Binding a WeChat account from the settings screen is broken at the type level. `bindWx` in `SettingsPresenter` has type mismatches: one in the request parameter map, and one where the nullable auth `code` is copied onto the response entity. The function should compile again and behave as before. When no code is supplied, the entity should hold an empty string rather than failing.

`bindWx` builds its request parameters with a bare `hashMapOf`. The values are a `String` (`appId`), two `String?` (`code`, `brokerId`) and an `Int` (`unbindOtherAccount`). Kotlin infers the value type as the common supertype of those, which is narrower than `Any?`. Because `HashMap` is invariant, that inferred map probably no longer fits whatever parameter type the request call expects; that call still needs a look. Writing `<String, Any?>` explicitly states what the map really carries and keeps nulls allowed. I prefer that to casting at the call site or filtering out nulls, since dropping keys would change what gets sent.

After parsing, the response's `data?.code` is set from the incoming `code`. That field is probably non-null `String` now, so assigning `String?` fails. Falling back to `""` keeps the assignment total without throwing. A test should check two things: a null code yields an empty `code` on the entity, and a non-null code is copied through unchanged.